Across our Retrofit service interfaces, Room DAOs and use cases, RxJava's Single is imported under the opaque alias y_2. Return types like y_2<List<...>> are unclear to readers. Please have these files use Single under its own name everywhere, with no behaviour change.

In HolisticStageApi, getStageDetails and getGameboard declare their return types through y_2, which is just an import alias for io.reactivex.rxjava3.core.Single. The alias is not obvious: someone reading y_2<HolisticStageDetailsResponse> cannot tell it is an Rx Single without checking the imports. I drop the alias, import Single directly, and write Single<...> in both signatures. The types the compiler sees do not change, so Retrofit's call adapters and every caller behave the same.

The same alias shows up in many other API interfaces, DAOs and at least one use case, so I update them all in one pass rather than leave the codebase half-converted. I should search the project for "as y_2" and any remaining y_2 usages, and check that no file already imports something else called Single that would clash. No new test is needed. A clean compile, plus the existing tests still passing, confirms nothing changed.